In ChartPropertyHelper, series lookups and removals still cast the result to ChartSeries, even though the series list already yields that type. The redundant casts clutter the code and raise compiler warnings. Clean them up without changing any behaviour.

Two spots in ChartPropertyHelper cast to ChartSeries. One is the removal path, which checks that `series.size() > index` before calling `remove(index)`. The other is `getSeries`, which calls `get(index)` directly. The removal path already assigns `getSeriesList()` to a `List<ChartSeries>` local, so the list is typed and the element cast is redundant. It is probably left over from before the list was generic, and it only produces "unnecessary cast" warnings. I drop just those two element casts. The `(ChartColorScheme)props` casts stay, because `AQChartProperties` is still the declared parameter type and those casts are needed to reach `getSeriesList()`.

Nothing changes at runtime. The generic return type already produces the same checked access, so the same exceptions surface, and so does the out-of-range behaviour of `get` in `getSeries`, which has no bounds check. I leave that alone. No callers or signatures change. A test only needs to confirm that `getSeries` and removal still return the expected ChartSeries instances, and that existing tests compile without the warnings.